Screens across the app call LoadingLayout.setStatus with bare integers such as 0, 1, 2 and 4. Some callers need comments to explain what the numbers mean. Each call should state its intent by name, so readers don't have to remember the codes and a wrong one is easier to spot.

Today the error path in CircleKeChengFragment's onLoadingError passes 2 to mLoadingLayout.setStatus, then calls finishOuterRefresh. Other screens do the same with 4 for loading, 0 for success, 1 for empty and 2 for error. Some of them, such as PackageItemsFragment and PackageVersionView, carry comments because the number alone says nothing. LoadingLayout exposes named constants for these states, so I will refer to them through the class: LoadingLayout.ERROR, LOADING, SUCCESS and EMPTY. I prefer that over per-file local constants or over leaning on comments, because it keeps a single source of truth.

This fragment does not import LoadingLayout yet, so it needs the import from cn.selvolix.customlib.widget. Behaviour should not change, assuming the constants hold the same values as the old literals. I still need to confirm that in LoadingLayout. The sweep covers several modules, and any caller still passing a literal should be converted too. A test, if any, only needs to pin down that the error path still shows the error state and ends the outer refresh.